The fragment factory names are inconsistent. The main pager activity's home, workbench and personal-center fragments use `getNewInstance()`, while other screens use different names. These should follow one shared convention so that fragment creation reads the same everywhere and callers do not have to guess which factory name a given fragment uses.

In ShiAnIndexPagerActivity, when no saved fragments are found, the `run` branch builds IndexFirstFragment, WorkbenchFragment and PersonalCenterFragment through `getNewInstance()` and then passes them to `loadMultipleRootFragment` with TAB_HOME selected. The restore path goes through `findFragment` and does not touch the factories, so the rename only affects this creation branch. I am moving these three onto `newInstance()`, the usual Android companion-factory name. ContactsListFragment's multi-argument factory is being renamed to `create(...)` at the same time, which frees `newInstance` to mean the plain no-argument factory.

Each of the three fragment classes has to have its companion factory renamed to match, and any other call sites of `getNewInstance` probably need a project-wide search. Kotlin callers break at compile time if one is missed. Java callers of a companion method without `@JvmStatic` would also need updating. Behaviour should stay the same. A quick check should confirm that a fresh launch still shows the three tabs with home selected and that restoring after process death still finds the existing fragments.